The four entries in the title bar's "more" popup (CustomTitlePopupWindow) still take the user to the older home screen, HomeMainActivity. Now that the older screens are being brought into the build next to the current ones, a tap should open the app's current home, MainActivity, instead. Each entry should still clear the back stack and open home on the section chosen, as it does today. Otherwise the popup can drop the user into an outdated home that no longer matches the rest of the app.

In onItemClick, each of cases 0 to 3 does the same thing. It calls AppManager.getAppManager().finishAllActivity() and builds an Intent for HomeMainActivity. It puts the tapped position under the "com.drasato.ucan.view.login.COME_FROM" extra, starts the activity and finishes the hosting Activity. The comment above this code says mContext is cleared afterwards, so this instance must not navigate again. The only problem is the target class. The older home screen is wired here, while the rest of the app, and the newer tests that call next(MainActivity.class), treat MainActivity as the home.

I could keep HomeMainActivity and have it forward to MainActivity, but that keeps an extra screen in the back stack and keeps a dependency on the older view package that I am moving away from. Pointing the four intents straight at MainActivity is simpler, and it lets me drop the import of com.drasato.ucan.view.main.HomeMainActivity. I could also fold the four cases into one that uses the position as the extra. That is tempting, but I will keep the structure as it is so the change stays a pure retarget.

The risk is the extra. MainActivity has to understand COME_FROM values 0 to 3 the way HomeMainActivity did, probably to pick a tab or section. I still need to check that MainActivity reads that exact key and covers all four values. If it does not, MainActivity needs to handle them, or the popup would always land on the default section. The finish-all-then-start order stays the same, so the cleanup around mContext is unaffected. Other older screens are being repointed at their current counterparts in the same effort, such as the test list adapter moving to MyTestConfirmActivity, so this fits with those.

A test should open the popup, tap each of the four entries, and assert three things. The next started activity is MainActivity. The COME_FROM extra equals the tapped position. The hosting activity is finishing.